The second onboarding screen has the wrong text. Its title and description come from the first onboarding page's strings, while its preference label is correctly taken from page two. Users see mismatched copy on that page. The second page should show its own title and description, so the onboarding reads as intended.

Right now OnboardingStrings points title at string index 4 (commented onboarding_1_title) and description at index 3 (onboarding_1_text), while label points at index 5 (onboarding_2_preference). So this class mixes page-one title and text with a page-two preference label. The fix is to point title at index 7 (onboarding_2_title) and description at index 6 (onboarding_2_text), and to update the doc comments so they match. The label stays at 5.

There is a related problem in ScreenContent. The kind 2 branch calls introPage with 7 and 6 as its last two arguments. Those look like title and text indices for page two, used where page one's should be. I'll change that call to 4 and 3 so the first page shows page-one strings again. Otherwise the swap just moves the bug to the other page. A test should check, for each onboarding page, which title and description resource it resolves to.